Calling getIntPreference with a Context silently switches the SimplePreferences object over to the app's default preferences file. After that, every later read and write on the same object hits the wrong file. The lookup should leave the object's configured preferences alone, so other calls keep using the file chosen at construction.

Right now getIntPreference(Context, String) assigns PreferenceManager.getDefaultSharedPreferences(context) to the field mSimplePreferences and then reads the int from it, defaulting to 0. The comment above it even admits the side effect: the instance given to the constructor is replaced. Any later calls on this object then go to the default file. That probably includes the getIntPreference(String, int) overload and whatever setters exist. This is a hidden state change inside what looks like a plain getter.

I'll keep the method's behaviour of reading from the default preferences, since callers passing a Context probably expect that. I'll just hold the default SharedPreferences in a local variable instead of the field, and update the comment to match. A test should read through the Context overload, then read or write via the other methods. It should confirm those still use the constructor's instance and that the default value stays 0.